The composable call wrappers and helpers type their lambda parameters and fields with project-specific interfaces: BinaryOperation, ClickAction, ContentFunction and similar ones. Kotlin-compiled callers pass and expect the standard function types. The result is a mismatch between what these classes declare and what the composable functions actually receive. DelegatingCall, ContentBuilder and the related lambda holders should speak the standard Kotlin function-interface types by arity instead. Then callbacks and content blocks line up with the rest of the code and the casts in invoke hold.

DelegatingCall currently implements BinaryOperation and stores most of its arguments in Object fields selected by caseIndex. Case 3 casts fourth to ContentFunction and fifth to ClickAction before calling ContentBuilder.labeledContent. Case 4 casts second to ClickAction and fifth to BinaryOperation before calling BoxBuilder.shadowBox. The kind-3 and kind-4 constructors declare the same custom types.

The bespoke interfaces map onto arities: a click action takes nothing, a binary operation takes two arguments, and a content function takes three. So the natural replacement is kotlin.jvm.functions Function0, Function2 and Function3. I'll switch the implemented interface to Function2 and retype both constructors and both cast sites together. Each constructor must agree with its case, or the casts in invoke fail at runtime. I could keep the custom interfaces and adapt at the boundary, but that adds wrapper allocations and leaves two parallel type systems. The callees are changing their signatures anyway: labeledContent already takes Function3 and Function0, and ShowEditSection and ContentLambda2 move the same way. So aligning directly is simpler.

What else has to change: BoxBuilder.shadowBox still needs a look to confirm it accepts Function0 and Function2. The same goes for every other site that constructs DelegatingCall with kinds 3 or 4, or treats it as a BinaryOperation. Other cases in invoke may still cast to old types and should be checked. ContentBuilder notes that kind 3 has no builder, so that path is compile-only. A test should build DelegatingCall through the kind-4 constructor with plain Kotlin lambdas and call invoke with a composer. It should pin down that shadowBox receives the same objects without a ClassCastException. It should also check that the instance can be passed where a Function2 is expected.